Several places return or assign an empty list through an unclear static, `wb.m_2.n`, and `wb.n_2.n` is used for an empty map. That hides intent and ties this code to an opaque helper. Empty results should come from the standard Kotlin empty collections, so readers can tell what the value is.

In SingleQuestion's validation path, the method returns `getErrors()` after recording the collected errors when there are any. Otherwise it falls through to `wb.m_2.n`. Judging from the call sites, that field is an empty list, but the name says nothing. The same field shows up in TextQuestion's equivalent method, in TextResourceLoader's two empty returns, in LocationToggleListener when it clears `beaconData`, and in SurveyPage's constructor. SurveyPage also uses `wb.n_2.n` as an empty map for `questionItems`. I want all of these to use `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, which say exactly what they are and are already part of the Kotlin runtime we depend on.

The other option is to keep the `wb` class and just rename it. That still leaves a private singleton where the standard library already provides one, so I prefer the library call. The replacement stays immutable and empty, so callers that only read the list behave the same.

Each file needs the new import, and where `wb.m_2` was imported directly, that import comes out. Further call sites probably exist and still need a search. SurveyPage casts `questionItems` into `questionErrors`, and that cast should still work on an empty map. A test should check that SingleQuestion's validation returns an empty list when it collects no errors.